AdminClient reaches the distributed-object manager and the chat director through context accessors named only `pu()` and `rt()`. Nobody can tell what those calls return without chasing them down, and the same opaque names turn up across the client code. The calls should read as what they are, so the subscription and chat-source handling are easy to follow and maintain. Behaviour must stay exactly as it is.

Right now AdminClient calls `_ctx.pu()` to unsubscribe and resubscribe the `c_2` safe subscription. This happens in the resubscribe path and again on the client teardown in `a(client)`. It calls `_ctx.rt()` to move the auxiliary chat source from the old `_dobj` to the new one under `localName`. From how they are used, `pu()` is the DObject manager and `rt()` is the chat director. Other classes like TradeWindow, NotificationManager and DungeonInputController lean on the same accessors, so the fix belongs with the context's descriptive names, `getDObjectManager()` and `getChatDirector()`. Adding local helpers in AdminClient would leave every other caller unreadable.

This is a pure rename at the call sites, and nothing about control flow changes. The null checks on `_safesub`, the `subscribeOid > 0` guard and the `localName != null` guard all stay as they are. The callers in those other classes need the same treatment. The context interface also probably needs checking, to confirm the new accessors return the very same objects. There is no new behaviour to test. The existing subscription and chat tests only have to compile and pass, and they should still show at most one subscription held and the auxiliary source swapped when the object changes.